In the sample activity, every background job behaves as if it never finishes. This covers recognising a WAV file, applying a voice change, and playing a song through FMOD. Each button press leaves one more thread alive after the work is done, so threads pile up as the app is used. Playback of the converted file also misbehaves when the file cannot be read: the error toast appears, and then the player is started anyway. The media player is never released when the activity is destroyed. Each job's thread should end when its work ends, a failed load should not start playback, and the player should be freed on teardown.

Each worker thread here calls Looper.prepare(), runs its job, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until the looper is quit, so the thread stays alive. Nothing ever quits those loopers. That means every press of wavButton, every voice-change run and every FMOD play leaves a thread parked in loop() for the rest of the process. I still want the Looper, because the comment says things run on these threads, such as a Handler or a Toast, need one. So I keep prepare() and make the thread quit its own looper with Looper.myLooper().quit() after the work, just before loop(). Then loop() sees the quit and returns at once, and the thread ends. If I simply dropped loop() without quitting, a prepared looper would be left behind. Quitting keeps the shape the same on every path, so I apply it in all four thread bodies. In the recognition threads the quit comes after the try/catch, so it also runs when recognition throws. I update the comment to match.

The changeWavPlay handler catches IOException from preparing the player and shows a toast, but then falls through to mMediaPlayer.start() on a player that failed to prepare. Returning from the catch stops that.

In the teardown that destroys the Sphinx and FMOD bridges, I also release mMediaPlayer. I should check that mMediaPlayer is always created before that point, since release() would throw on null. Other places use the same loop() pattern, so those threads probably need the same treatment. Tests should wait for all app threads to end after each job, which only passes once the loopers quit. They should also check that an IOException on load leaves the player not playing.